The error handlers for account protection flows, such as DisableProtectionHandler, still use the old way of looking up the main activity from a fragment. They also carry an unused Function2 import. Now that `app.ui2` offers `mainActivity` as a property, these callers need to use it. The goal is one consistent access style across fragments and code that builds cleanly.

Right now DisableProtectionHandler picks a branch from listenerKind. For kind 0 it casts requestState to EnterEmailPinFragment. Otherwise it casts to MessagesFragment. Each branch then calls f.getMainActivity() to show the exception through showErrorForException. In the kind-0 branch, an ApiException with error "disable_account_protection_expired" also clears the pending deactivation and calls handleBackPress on the activity, if there is one. The helper in app.ui2 is now the mainActivity extension property, so the getMainActivity import and its call sites have to move to f.mainActivity. The Function2 import is unused and goes too. I keep every branch, null check and error string as it is, so the behaviour does not change.

The same rename runs through ProtectionErrorHandler, ProtectionCallback, DeactivateProtectionHandler, ImageErrorHandler, ImageResultHandler and ProtectionClickListener. Any remaining getMainActivity callers elsewhere still need a look. The property probably returns a nullable activity like the old function did, so the existing `?.` calls and null checks still fit. A test should check two things. An expired-disable ApiException clears the pending deactivation and goes back. Other exceptions only show the error.